When a gateway process fails, the caller should get the failure straight from the run, not have it rebuilt from what the process left behind in its context. Today every process has to remember to record its own failure, both as the context's exception message and as an entry in the running parameters, so the shared runner can find it and throw it again. A process that forgets turns a real error into a vague service exception. A process that returns nothing without failing is also reported as an error. Failures should reach the caller as thrown, and the context should stay free of this bookkeeping.

Right now the shared runner in AbstractProcess wraps the request in a BankTask, hands it to IBankTaskExecutor.syncInvoke, and reads the response. If the response is null, it looks in the context's running params under the "processFailure" key. It rethrows that entry if it is a RuntimeException. Otherwise it builds EBExceiptionUtil.serviceException from String.valueOf(context.getExceptionMsg()). That only works because each process (PayProcess, QueryPayProcess, LinkPayProcess, CurAndFixedProcess and others) runs its body inside the recorded helper, which catches a RuntimeException, writes it into the context and rethrows it. So the failure travels through a side channel. Any process without the wrapper loses its real exception, and the caller sees a message that may just read "null" or is left over from earlier. The null check also treats any null response as a failure, even when nothing went wrong.

I want the runner to return whatever syncInvoke(task).getResponse() gives, cast to the caller's type, and let the exception come through the executor. That means dropping the null check, the FAILURE key and recorded itself. Every process's execute then drops its recorded wrapper and keeps its body as it is. I prefer this to keeping recorded and making it mandatory, because that keeps the duplicate channel and the same trap for the next process that is written. This relies on the task executor passing a process's exception back to the synchronous caller instead of swallowing it and returning a null response. I still need to check that in the executor and BankTask, and change them if needed. The class comment should then say simply that a failure is thrown to the caller.

Tests should pin down three things. A RuntimeException thrown inside a process reaches the caller as the same instance. After a failure, the context's running params hold no failure entry and no exception message is set by the process layer. A process that returns null gives null back instead of a service exception. It is also worth checking that a non-runtime failure inside the task still surfaces somehow and does not vanish.